When the task-quantity setting is 0, which the app treats as "show all", only the Pendientes tab behaves correctly. The other status tabs, the combined list of statuses 1 to 5 and the list for today's assigned tasks come back empty instead of showing every matching task. A value of 0 should mean no cap on every one of these lists, as it already does for Pendientes. A positive setting should keep limiting the lists as it does now, so the same setting gives the same results wherever tasks are listed.

The idStatus 0 path already handles the quantity setting properly. The comment there explains that its result is two DAO reads concatenated, and the removed comment on the single-status branch notes that the idStatus 0 path picks a DAO overload based on the value of quantityTaks. The single-status branch and the other listings do not. They pass defaultParams.quantityTaks straight into getTaskByStatusAndDate, getTaskByStatusAndDateForeverVisible and getTaskByStatusAndDateLast, even when it is 0. The same happens in the status 1 to 5 loader and in the loader that builds the date with methods.getStringDate(Date(), "yyyy-MM-dd").

The cause is probably that these DAO queries bind the quantity into a LIMIT clause. A LIMIT of 0 returns no rows, so "no cap" turns into "nothing". The removed comment even describes passing 0 through as expected behaviour. It was really the bug.

I could copy the idStatus 0 approach and choose between a limited and an unlimited overload at every call site. That would mean new DAO methods for each of the three query shapes and a branch at seven call sites. SQLite has a simpler answer: it reads a negative LIMIT as no limit at all. So I will keep every existing query and only change the value I bind. I am adding a small private extension property on DefaultParams inside the repository, quantityOrAll. It returns quantityTaks when that is not 0 and -1 when it is. Every call site that passed quantityTaks will pass quantityOrAll instead. A short doc comment will record the 0-means-all rule and the reason for -1. The old comment claiming 0 goes through unchanged comes out, because it would be wrong afterwards. Keeping the helper private to the repository stops the -1 value from leaking into DefaultParams or the settings that store it.

Edge cases: a positive quantity must pass through untouched, so existing caps still apply. The mapping touches only exactly 0. I do not know whether a negative quantity can ever be stored. If it can, it already passes through, and SQLite would read it as no limit, so the behaviour stays consistent. I still need to check the DAO queries to confirm the limit parameter really lands in a LIMIT clause, and not somewhere else, such as a subquery or an arithmetic expression where -1 would mean something different. The order parameter from paperManager.getOrderByDefault() stays as it is.

Other places probably need the same treatment. Any other repository or DAO caller that passes quantityTaks into one of these queries has the same empty-list bug. A search for quantityTaks across the project should find them. I should also check the idStatus 0 path to make sure its overload choice and the new helper agree on what 0 means.

A test should seed tasks in several statuses, set quantityTaks to 0, and check each affected listing. That covers a single status with flagTareasVisibles both on and off, status 4 through the Last query, the combined status 1 to 5 list, and today's assigned list. Each should return every matching task, not an empty list. A second case with a small positive quantity below the number of seeded tasks should show each list cut to exactly that many, so the fix is not simply dropping the limit. The Pendientes result should not change in either case.